The ride-status update is split awkwardly. The repository exposes the entry point, while the coroutine that does the work sits in a separate file and is visible to the whole module. The update logic should live in one place, hidden from the rest of the module, with unchanged behaviour for callers.

Right now `RidesRepository` has a member `updateRideStatus(rideId, status)`. It calls `getResult`, using `RideSelector.INSTANCE` cast to `(RideFlagResponse) -> Boolean` as the value extractor, and wraps `UpdateRideStatusCoroutine(this, rideId, status).run()`. The coroutine class is `internal` only because the repository, in another file, has to construct it. I'm moving the entry point into the coroutine's file as a top-level extension on `RidesRepository`, with the same signature and the same `Result<Boolean>` return. That lets the coroutine class become `private`. The repository then drops its `RideFlagResponse` import, and this file picks up `RideFlagResponse`, `Result` and `ApiResult`.

An extension can only reach public and internal members. So I still need to confirm that the `getResult(valueExtractor, call)` overload from the base repository is visible, not protected. The repository's own private `getResult(mapper, fetcher)` won't be reachable from here either. Callers in `app.rides` resolve the extension without changes. Callers in other packages will probably need an explicit import, and anything else that constructs `UpdateRideStatusCoroutine`, tests included, needs checking. A test should pin down that `updateRideStatus` still produces the selector-mapped Boolean for a given ride id and status.